The profile screens no longer compile against the models they use. The profile view model's "is this my own profile" check is becoming a read-only property instead of a method. Meanwhile, the "in use" flag on a user prop item, the friend flag on a friend-relation result and the self flag on a user are becoming methods. Every profile call site has to follow these shapes so the module builds again. Nothing the user sees should change: group layout, analytics source values, prop playback and friend status must behave exactly as today.

In this handler the profile view model's self check is called as a method, isSelf(), in several places. It is passed as the last argument of each GroupEntity for the user card, game card, picks and prop/medal groups. It also picks the "0" or "1" source on the user_game_card_show event and keeps the picks group on the own profile. The in-use prop lookup reads isInUse as a property. Both forms probably no longer match their declarations. isSelf probably becomes a property on the view model, and isInUse probably becomes a function on UserPropItem. So I swap each call to its new form, and the generated bytecode logic stays the same.

I keep this purely mechanical rather than adding adapters or keeping a shim method next to the property. A shim would leave two ways to ask the same question, and a Kotlin property cannot share a getter name with a function anyway. The same sweep has to cover the other profile files. These include the tab-click callback, the item click handler for the store and medal popup, the fragment's FAB, top bar and tab setup, and the moment publish tip. The callback file's friend relation and user self checks need it too, as do its family level and name accessors. Whatever else in the project still uses the old forms needs a look as well.

I want no behavioral edits slipped in. The picks condition keeps its current precedence, so picks != null && picks.isNotEmpty() still binds before the || with isSelf. That means picks!! still throws if picks is null on the own profile. I leave that alone here, since it is outside a rename. A test should pin down the following. The own profile keeps an empty picks group while another user's profile drops it. The game card event reports source "0" for self and "1" otherwise. The loop playback picks the first prop whose isInUse() is true. Beyond that, a successful build of the profile module is the main check.